The photo selection adapter no longer builds against the reworked shared UI helpers. Theme icons are now read directly from the theme resources object, and the base list adapter needs a list it can modify. The picker must build again, keep its behaviour, and show the current theme's selection flag.

Right now SelectImageAdapter passes its read-only `datas: List<Photo>` straight to BaseListAdapter. It also reads the selection flag through `ThemeResources.instance.getSelectFlag()`. Sibling adapters and holders are moving off the `instance` and property accessors onto plain getter functions on ThemeResources. Judging by the related moves, such as `getPhotos` now returning a MutableList, the base adapter probably wants a MutableList too.

I could change the constructor parameter to `MutableList<Photo>`, but every caller would then have to hand over a mutable list. Calling `datas.toMutableList()` keeps the public signature. It also gives the adapter its own copy, so the adapter's edits never reach the caller's list. The catch is that later edits to the caller's list won't show up in the adapter, so any caller that relied on sharing the list needs a look.

The flag icon must still be set on every bind, even when it's hidden, so recycled holders pick up the current theme. A test should check that the icon is set on every bind whether the item is selected or not. It should also check that toggling selection still rebinds only that one row.